ChatRoomHelper no longer builds against the rest of the app. It still reaches the shared helpers under their old homes and names: resource strings, the application context, the follow-result event holder, and the confirm-dialog builder methods. The neighbouring chat-room classes now use the current names. The helper should compile against those same APIs and behave exactly as before. After a follow it should still show the success toast and notify listeners with the followed uid. The "take mic first" confirm dialog should still show its message and confirm button.

Today ChatRoomHelper imports ResourceUtils from com.melnotia.maimai.common.res. It gets the application context through Utils.e(), a short name whose meaning is unclear. In both follow-success paths it posts ChatRoomEvents.UidFlagHolder(uid, true). It builds the "take mic first" confirm dialog with setMessage and setPositiveButton. The classes around it have moved on. ChatSeatView and BarrageView import ResourceUtils from com.melnotia.maimai.common.util and import RoomModels. Their dialogs are built with setText, setPositive and setNegative, and AvatarClipLauncher calls Utils.getApp(). This helper is out of step, so it probably fails to compile, or at best posts an event type that listeners no longer subscribe to.

The fix is to align each reference with what the other files use. That means switching to the common.util ResourceUtils import and to Utils.getApp() for the string-array lookups of default_focus and default_focus_each. It means posting RoomModels.UidFlagHolder, and using setText and setPositive on DialogStyles.confirmTextDialog. I could add a thin adapter or keep a forwarding ChatRoomEvents type so old callers keep working. But the sibling views already reference RoomModels directly, and two parallel event classes would split subscribers, so a direct rename is cleaner. The event payload stays as it is: uid plus true, which the comment says is posted for both follow and unfollow.

Behaviour must not drift. The success branch still checks data.eCode with HttpResponse.isOk, still looks at bNewAttent, and still shows R.string.succeed. The 204 "blocked" branch and the other EPermissionPlayMix branches stay as they are. The dialog should still display R.string.take_mic_first with a confirm button built from BaseApplication.getStringRes(R.string.confirm) and a null click listener. I need to check that setPositive on the confirmTextDialog builder accepts a null listener, as setPositiveButton did. I also need to check that whatever subscribes to the uid flag event now listens for RoomModels.UidFlagHolder. Otherwise the follow state in the seat views will silently stop refreshing.

The key check is a clean compile. Beyond that, a test should pin down that a successful follow response leads to a RoomModels.UidFlagHolder being sent through EventBusHelper, carrying the followed uid and true. It should do this for both follow paths. A second check should confirm that the EPermission_Play_Mix_No_NoSeat case opens a dialog whose text matches R.string.take_mic_first.